The note list's RecyclerView gets its overscroll behaviour from an in-house RecyclerViewHelper. Fragments across the app call differently named helpers (setup, configure, applyStyle, setItemSpacing), which is inconsistent. The note list, like its sibling screens, should use the shared overscroll library's standard vertical overscroll setup, so the lists behave the same and the ad hoc helper can go.

Right now NoteListFragment's initKTView calls RecyclerViewHelper.setup(noteList, 0), which comes from a recycler package. Sibling fragments reach the same idea through helpers with different names and packages: setup, configure, applyStyle, setItemSpacing, under recycler, viewutils, recyclerview and lo. That scatter is the problem. I plan to swap each call site for OverScrollDecoratorHelper.setUpOverScroll with the same view and orientation argument. Here that is noteList with 0, which is probably the vertical orientation constant. I'd rather call the library directly than unify the wrappers behind one new in-house helper, because the wrappers add nothing the library lacks.

The import changes with the call. Other screens need the same swap, and one of them passes 1 for a horizontal list. Before deleting the old helpers I still need to check whether anything else uses them. A test should confirm that the note list still overscrolls vertically and that its scrolling and clicks behave as before.